The share screen, along with the bank card, dictation and FM screens, points its view bindings and click handlers at R.id_2 instead of the project's normal R.id resource ids. Because of this the annotations may not match the views in the layouts. The title bar, greeting and used-time fields could fail to bind, and the QQ, QZone, WeChat and Moments share buttons could fail to respond. Every screen should bind to its layout's ids and react to taps as expected.

SharePageActivity uses xUtils annotations. @ViewInject fills shareTitleBar, tvHello and tvUsedTime, and @Event routes taps on tv_qq, tv_qq_space, tv_weixin and tv_weixin_friend to btnClickEvent. That method reads intro, title and imgurl from the intent and calls ShareUtils.showShare with the matching platform name. Every one of these id references goes through R.id_2. That name is unusual and its origin is unclear. The ids declared in the layouts probably sit in the standard R.id class, so R.id is the reliable target for both the injection and the switch.

I will move every reference to R.id and leave the logic as it is. The Moments branch still passes the literal "WechatMoments", and the other branches still use QQ.NAME, QZone.NAME and Wechat.NAME. Keeping an alias class for id_2 would hide the problem rather than fix it. One constraint matters: the switch labels need compile-time constants. That works if this code sits in an application module, where R.id fields are final, and it probably does.

The same rename has to happen in the other screens that use these annotations: BankCardManageActivity, the bank card add steps, TingXiePreviewActivity, TingXieCiYuActivity and FMMainFragment. Any remaining R.id_2 use anywhere in the project still needs a search. A test should open the share page and check that the injected fields are non-null. It should also check that tapping each of the four share views reaches ShareUtils.showShare with the right platform name and the intent extras.